Magic numbers are scattered through the networking tasks. Error codes such as 9003 and 2009, task action ids such as 13, 15 and 17, and raw SDK levels are hard to read, and they are easy to get out of sync. Each should be referenced through a named constant so its meaning is clear at the call site.

In DownloadFavoriteFileTask, when the favourites directory's free space is smaller than file.size, the code toasts error_no_space and calls onError(9003). Nothing at that call says that 9003 means insufficient device storage. The same kind of bare literal shows up in the sibling tasks: 2009 for a missing file, 9001 for an unknown failure, action ids 13, 15 and 17, and SDK checks against 10 and 13. I'm putting these into one shared error-code constants class, plus action-id constants on PCBackgroundTaskInfo, rather than adding local constants in each file. That way every task and factory reads the same definitions.

The constant values have to stay identical to the old literals. Anything downstream that switches on these numbers then behaves exactly as before, so this is purely a readability change. For the SDK checks, GINGERBREAD_MR1 is API 10 and HONEYCOMB_MR2 is API 13, so both comparisons keep their meaning. A test should check that the insufficient-space path still reports 9003, and that the constants equal their previous numbers.